Tapping a web link in a PDF should not break the reader on a device that has no app able to open it, such as a phone with no browser. In that case the reader should stay open on the same page, and a missed link should not throw the user out of their document. Today nothing covers this, so a crash or an unexpected close here would go unnoticed. I want this tap covered next to the existing internal-link and copy-text checks. It also must not disturb the other tests that open a reader in the same run.

The job test for links and copied text, `LinkAndCopyTextJobTest`, covers two things today. A tap on an internal go-to link moves the reader to its page, and text dragged over in copy mode reaches the clipboard. Nothing taps a URI link. That path probably hands an intent to the system. Under Robolectric, by default, nothing checks whether any activity can take that intent, so a missing browser would never show up and a crash from an unresolved intent would go unnoticed.

I'll add a test that builds a two-page PDF and puts a `PDActionURI` link on the first page. I'll use the same `PDAnnotationLink` and rectangle pattern as the internal-link case, so the existing tap at 80,45 lands on it. Before opening the file, I'll call `checkActivities(true)` on the application's shadow. With that set, starting an activity that nothing resolves should throw, the way a device with no browser does. After the tap and `ReaderJobs.idle()`, the test asserts two things: the host activity is not finishing, and `getCurrentPage()` is still 0. The second assertion matters because a URI link must not be mistaken for a page jump. I could stub a resolving browser activity instead, but that only proves the happy path. The case worth pinning is the one where nothing answers the intent.

The test also needs to wait for the page's links to load before tapping. Otherwise the tap could land before `getMLinks()` is filled and pass for the wrong reason. So I'll wait until the displayed `PageView` reports exactly one link.

There is a side effect to handle. A tap on a web link also toggles full screen in the reader. That state carries over to the next reader this process opens, so a later test could start in full screen and behave differently. Resetting that state from inside the test would mean reaching into reader internals. Instead I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the new test a name that sorts last. I still need to confirm that the other method names in the class sort before it. I'll add a comment on the annotation explaining why the order matters, so nobody drops it later.

I'll switch `checkActivities` back to false at the end of the test so later tests see the normal behaviour. If an assertion fails first, that reset is skipped. Running the test last limits how far that can spread. The new code needs imports for `assertEquals`, `assertFalse`, `shadowOf`, `PDActionURI`, `FixMethodOrder` and `MethodSorters`. If the reader does not yet guard the intent start, this test should fail first, and that failure will show where the handling has to go.